The fragments wire their view models' error and toast callbacks through Java-style setter calls such as setOnErrorOccurred and setShowToastHandler. We want plain Kotlin property assignment instead, so callers read idiomatically and match the other UI callback APIs across the SDK.

In BizConnectCouponListFragment, the fragment builds its view model through a factory in one place and calls setShowToastHandler(showToastHandler) there. Later, during view setup, it calls setOnErrorOccurred(onErrorOccurred) before the observers are attached. The same setter pattern shows up in the profile, discover and channel list fragments, and in the loading status's setOnDataReady. The view models are probably moving to expose onErrorOccurred and showToastHandler as mutable nullable properties, and then every call site has to assign instead of calling a setter. I am updating this file to match. Other call sites elsewhere still need a look so none is left calling a setter that no longer exists.

The fix is a one-for-one swap. Where each callback is set and in what order stays exactly the same: the toast handler is set when the view model is created, and the error handler is set during view setup. This file has no onDestroyView cleanup for these callbacks to convert, unlike the channel list fragment, which nulls them. A compile check is the main test. A fragment test could confirm that a view-model error still reaches onErrorOccurred and a toast still reaches showToastHandler.